The notification tests no longer reflect how the app behaves. Opening the app from a notification now also asks Firebase Messaging for a push token and records when the app was last accessed. The tests launch MainActivity without the Firebase setup that a real process start provides, and they never check that the access time gets stored. The articles they store carry very old fixed timestamps, which probably no longer count as current. The tests should start the app the way Android does, use realistic article times, and confirm that tapping a notification records the access.

Today `notificationTapBroadcastsArticleId` builds MainActivity straight from an intent carrying `NOTIFICATION_ARTICLE_ID_TAG`. It then idles the main looper up to 200 times until a `NOTIFICATION_PRESSED_BROADCAST_RECEIVER_TAG` broadcast appears, and checks its extra. The other two tests store articles with timestamps of 1000L and 2000L, then run either `onMessageReceived` or `MessageNotifyJob` and inspect the posted notification.

MainActivity now calls FirebaseMessaging for the token. On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before any activity runs. Robolectric installs no manifest providers, so the activity would hit an uninitialised Firebase. I will register the provider with `Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.cydevik.buzzline.firebaseinitprovider")` before building the activity. The shared helper `AppTestSupport.launch()` does the same thing, but it builds MainActivity with no intent. This test needs the notification extra, so I set up the provider inline here instead of reusing the helper.

The same launch also starts `AppAccessUpdater` at onResume, next to the work that sends the broadcast. It writes `KEY_LAST_ACCESS` into the `PREFS_NAME` shared preferences, and it runs off the main thread. If the loop stops as soon as the broadcast shows up, the preference write may still be pending. The test would then either miss it or leave work running into the next test. So the loop condition keeps idling until both the broadcast exists and the preference is present, still capped at 200 iterations. After the loop I assert the key exists, which turns a timeout into a clear failure rather than a silent pass. I only check that the key is there, not its value, because the value is a wall-clock time.

For the stored articles, the fixed 1000L and 2000L timestamps sit at the start of the epoch. Probably something in the notification path, or in how recent articles are chosen, now filters by age. I still need to confirm exactly which query does that. Either way, `System.currentTimeMillis()` gives an article that any recency rule should accept. Nothing in these tests asserts the timestamp itself, so a moving value does not make them fragile.

The tests should pin down three things. A pushed message still produces a notification with the stored article's title and picture. The notify job still loads the article image. A notification tap both broadcasts the article id and records an access time. The SharedPreferences and FirebaseInitProvider imports, plus the `AppAccessUpdater` import, come with this. `assertTrue` also has to be available in the file, which still needs a look.